The network-failure handling in ShootRecordFragment still reaches its singletons through NetworkProvider.getNetworkProvider() and ErrorManager.getErrorManager(). Other fragments are moving to a uniform getInstance() style. This fragment should follow the same convention so the codebase stays consistent.

Today the failure path first checks NetworkProvider.getNetworkProvider().getNetworkHelpers().isNetworkAvailable(). With no network it shows the content, logs event 600237, and reveals the empty layout with a retry action. Otherwise it builds a hint through ErrorManager.getErrorManager().getErrorHint(rawResult, errorDescription) when the raw result is non-empty, and falls back to "获取数据失败" when it is empty. The problem is the accessor naming. Other fragments are switching to getInstance() for both NetworkProvider and ErrorManager, and this file needs to match them. If the old accessors are dropped, this file would probably stop compiling.

I keep the change to the two call sites. I leave getNetworkHelpers() alone, even though some sibling fragments call getNetworkSensor(). Whether getNetworkHelpers() still exists on the provider needs a check. No behaviour should change. A test should confirm that the offline branch still shows the retry layout, and that the online branch still passes the rawResult and description through to getErrorHint unchanged.